The request interceptor that stamps every outgoing API call with our common headers no longer works against the current account and HTTP-builder APIs. It calls a builder method with the unclear name `y` and reads the token through an account accessor that does not fit the migrated account layer. Every request should keep carrying the same headers with the same rules: the Accept header, the token cookie only when signed in, the device id, version, source type, channel, and the analytics distinct id when one exists. Without them, the server cannot identify the session or the client.

Right now `intercept` builds a new request from the original one. It always adds `Accept: application/json`. It adds a `cookie` of `token=…` only when the account value is not blank. It always sends `duid`, first from the cached DUID and then from the stored "community_duid", even as an empty string when both are blank. When `Constant.enabled` is set, it hard-codes `s_version` 404000 and `source_type` 506. Otherwise it uses `GlobalParams.APK_VERSION`, falling back to 404000 when that is empty, and `getRealSourceType()`. It sends `s_channel`, with null turned into an empty string, and sends `sa_distinct_id` only when that value is non-empty. Every one of these goes through `y`, whose name is unclear. I want these calls written against the builder's real `addHeader`, so the header set is plain to read and compiles against the OkHttp builder.

I am choosing `addHeader` and not `header`. That keeps appending behaviour, and all of the conditional rules stay exactly as they are. One side effect is that a caller who already set `Accept` or `cookie` would now get a duplicate rather than a replacement. That probably needs a look. The account read is also moving from `getToken()` to `getUserId()`, which is part of the wider user-center migration. Elsewhere, `getToken` becomes `getSessionToken` and `login2` becomes `login(true, …)`. I still need to confirm that the value `getUserId()` returns is what the server expects inside the `token=` cookie.

A test should pin down that a blank account value yields no cookie header. It should check that a blank DUID still sends an empty `duid`, that a null channel becomes an empty `s_channel`, and that an empty distinct id omits `sa_distinct_id`. Finally, it should check both branches of `Constant.enabled`, including the empty-`APK_VERSION` fallback.